The print-ad description validation misbehaves in two ways. Clearing the description leaves the stale "words remaining" count on screen. Trimming an over-long description only breaks at plain spaces, so text ending in tabs or newlines, or a single long word, is cut wrongly or crashes. Both cases should behave sensibly.

In `validate`, an empty description only sets the "Description is required." error. It leaves `descriptionCount` and `wordCountView` at whatever the last non-empty text produced, so the counter lies after the field is cleared. I want to reset `descriptionCount` to zero and show `totalWords - contactCount` as the remaining words there. The else branch probably computes the count the same way, so I'll check that the message format matches.

The over-length branch trims with `text.lastIndexOf(" ")`. If the text has no space, that returns -1 and `substring(0, -1)` throws. Tabs and line breaks are also ignored as separators. I'll normalize all whitespace to spaces before searching and clamp the index with `Math.max(0, …)`, so a lone word is cut entirely. `countWords` probably splits on whitespace anyway, so this keeps both in agreement. Tests should cover clearing the field, an over-limit single word, and text whose last separator is a newline or tab.